The order-binding code in ReminderHolder names its parameter categoriesBean, even though it holds an order. Other holders and screens have similar copied-over names. Readers are misled about what the data is. The naming should say what the data is, with no change in behaviour.

ReminderHolder.setData receives an OrderDetailsBean but calls it categoriesBean. The name looks like it was copied from an unrelated adapter. It binds the order number, the creation time, and either the reserved time or the asap_time string when getReserved_at() is empty. The logic itself is fine; only the name is wrong. I'll rename the parameter to order everywhere it is used in the method, including the super.setData call. That matches the same cleanup in OrdersHolder, which has an identical binding block. I'm not extracting a shared helper for the duplicated reserved-time logic. That would be a structural refactor beyond a rename.

The rename is local to the method signature, so overriding BaseHolder.setData is unaffected. Callers don't see parameter names. The other renames belong to the same cleanup: event2, side_aaapter, btService, type to paperWidth, and the login and presenter parameters. No new tests are needed. The existing binding should still show asap_time for an empty reserved time and the raw value otherwise.